TaskCoroutine and its sibling task classes cast their untyped slots to local type aliases such as PointerScope, FieldValue, OffsetMapper, BoundsRect, ScrollableListState, FocusTarget, Producer and MutationPriority. These names are defined in helper files far from where they are used. Anyone reading a stage body has to look up each alias to learn that it is really a Compose or kotlinx.coroutines type. That makes the casts harder to check and hides which library types each stage depends on. The casts should name the real library types directly, and the alias layer should go away, with no change in behaviour.

Each TaskCoroutine stage casts receiver, input and the argument slots to a type, then calls into Compose or coroutines APIs. Many of those casts go through typealiases declared in neighbouring helper files. The gesture helper declares PointerScope, PressInteractions, ScrollableListState and FocusTarget. The text-field helper declares FieldValue, OffsetMapper, BoundsRect, InputSessionService and InputImeOptions. The flow helper declares Producer, SnapshotScope, the FlowCollector and Flow aliases, and MutationPriority. Each alias expands to exactly one library type, such as PointerInputScope, TextFieldValue, OffsetMapping, Rect, TextInputService, ImeOptions, LazyListState, FocusRequester, MutableInteractionSource, ProducerScope<Any?>, FlowCollector<Any?>, Flow<Any?> or MutatePriority. They add no meaning; they only hide the real type.

A typealias is fully transparent to the compiler. Replacing each alias with the type it expands to therefore changes no runtime cast, overload choice or generic check. Stage 1 still casts to a text input service and IME options before building InputSessionCollector. Stage 2 still maps the selection end through the offset mapping and builds a 1-pixel-wide rect from the low 32 bits of the packed default size. Stage 9 and the else branch still hand a pointer input scope to Gestures and PressScope. The secondary constructor's pointerScope parameter changes its spelled type but not its real type, so callers need nothing new.

I considered keeping the aliases and only documenting them. The comments above them already say which library they come from, yet a reader at the cast site still has to jump files. Another option is to move the aliases into TaskCoroutine's own file. That keeps the indirection and still leaves the other users, SuspendTask and the flow helper classes, pointing elsewhere. Deleting the aliases and importing the real types is the only option that makes every cast read as what it is.

Because the aliases are deleted from the helper files, every file that used them must change in the same step. Otherwise the build breaks. For TaskCoroutine that means imports for MutableInteractionSource, LazyListState, FocusRequester, Rect, PointerInputScope, ImeOptions, OffsetMapping, TextFieldValue and TextInputService. SuspendTask needs MutatePriority, ProducerScope, Flow and FlowCollector. The flow helper's own signatures (ProducerSource, ChangeSource, ProducerSupport, QueueBlock, ProducerJoin, ScopeBlock) switch to ProducerScope<Any?>. I still need a project-wide search for any remaining alias names, since an untouched file would fail to compile. The Rect import must be the Compose geometry one, not android.graphics.Rect, or stage 2 would not compile.

One edge case is generics. Producer was ProducerScope<Any?>, so the explicit casts now spelled as ProducerScope<Any?> or FlowCollector<Any?> are unchecked in the same way as before. They may surface as unchecked-cast warnings at the cast sites. That is the same erasure behaviour as through the alias, not a new risk.

A test mostly needs to pin down that nothing moved. The build must succeed with the aliases gone. Stage 2 should bring into view a 1-by-line-height rect at the origin for empty text. Stage 4's scroll-then-focus path should still scroll the list, wait 60 ms and swallow focus errors. Stage 9 and the press/tap path should still react to taps. The existing gesture and text-field tests probably cover most of this already.